The basic device info screen does not compile in the app as it is now set up. It imports its data binding class from a package other than the app's own binding package, and it formats the total, used and available storage figures with a helper whose name is unclear and that cannot be resolved. The screen should build again and keep showing the three storage sizes as readable, human-friendly values with one decimal place.

BasicInfoActivity reads total and available bytes and computes used space as total minus available. It writes all three into the binding's text views through `c_2.a(value, 1)`. That helper's name says nothing about what it does, and it does not resolve. The activity also imports `ActivityBasicInfoBinding` from `main.app.databinding`, but the binding class lives in `flc.ast.databinding`, under `flc.ast`, the package the activity's `BaseAc` comes from. So both imports need fixing. The second argument, 1, reads as the number of decimal places. I'll switch to `ConvertUtils.byte2FitMemorySize(value, 1)` from the blankj utilcode library. The sibling storage screen and the aide fragment get the same replacement, so all three format sizes identically. I'd rather use that library call than write a local formatter, because the project already depends on the library.

The subtraction that gives used space stays as it is. The build type, Android version and hardware lines keep their existing sources. It is still worth checking how the formatter handles zero and very large values. A test should pin down that each storage view gets formatted text for the total, used and available byte counts, with one decimal place. It should also confirm that the used value equals total minus available. I should still look for any other code that imports bindings from the old package.